The download result toasts show hardcoded English text ("Downloaded", "Download failed"), so they never translate. They should come from the app's string resources, as other user-facing messages in the app do, so that localized builds show the right language.

In DownloadResultListener, the success path scans the saved file into the media store and then shows a literal "Downloaded" toast. onStatus shows a literal "Download failed". Neither can be translated. The fix is to pass string resource ids to Toast.makeText. The int-resource overload resolves the id against the activity's resources, so the text follows the device locale. I use the fully qualified R class from the app package because that is the R the other callbacks reference, and this keeps the code from picking up a different R by accident.

The failure text has to be the same resource that TypedAttributes and StoryDownloadListener use for their failure toasts, so every download path reads the same. The download_complete and download_failed entries need to exist in the default strings file, with translations added in the locale-specific strings files. A test should show that each callback produces the resource's text and not a literal. If the locale changes, the toast should change with it.